After the topic list screen is recreated (for example after a configuration change), its "joined" tab loses track of what it shows. It falls back to the all-topics query instead of asking for the topics the signed-in user has joined. The recreated tab should keep showing joined topics.

TalkListFragment gets type and qId only from its two-argument constructor. When the system recreates the fragment, it goes through the empty constructor, so both values stay 0. That is the all-topics query, so the joined tab quietly turns into a second "all" tab. ChannelFragment in the life channel has the same flaw with channelId and pageType. The fix is to have each two-argument constructor also store its values in the fragment's arguments Bundle, which the system keeps across recreation. Then initComponents reads them back whenever arguments are present. A fragment built with the empty constructor has no arguments, so it still gets the all-topics query. I'll update the class comments to match.

For the test, I sign in, build TalkListActivity, and recreate it. Then I wait for the initial quan.talks calls to reach 2 and switch mPager to item 1. I wait for a third call and assert that its isjoin param is "1", which confirms the recreated joined tab asks for joined topics.